The empty-string check that many classes rely on lives in a helper called TextViewUtils, which suggests it is about TextViews. Callers such as SceneColorAdapter should use it from a helper whose name says it is about strings, so its purpose is clear wherever it is used.

SceneColorAdapter calls TextViewUtils.isStringEmpty on item.getColorStr() to decide whether an entry is the no-background choice. In that case it colours the CircleView transparent and shows deleteView. The same helper is used in the same way across the app: LoadingDialog, NewAlbumDialog, HomeFragment, MarketUtils, ImageLoader, ScenesMaterialEntity.setFontPath and VipActivity. The check has nothing to do with TextViews. I am moving it to app.util.StringUtils and updating each caller's import and call, not adding a string alias on top of the old class. An alias would leave two names for one check.

In this adapter only the import and the one call change. The transparent-versus-colour branch and the delete icon should behave the same as before. I still need to confirm that StringUtils.isStringEmpty treats null and "" the way the old check did. I also need to grep the rest of the project so no reference to TextViewUtils.isStringEmpty breaks the build. A small unit test on StringUtils.isStringEmpty should pin null, "" and a non-empty string.